When a folder title row shows a custom height from the element and is later reused for an element without one, the operate area and its text keep the old custom height. Recycled rows should return to the default height from the layout.

This is a RecyclerView holder. In the bind path, when the element carries a height, I set `areaOperate` and `operateText` to `element.height` through their layout params. There is no else branch. A holder that once bound a sized element keeps that height when it is rebound to one without a height. So the row looks wrong depending on which item used the holder before. This is the usual recycling leak: state set in one bind has to be undone in the other branch.

I'll capture both views' layout-param heights in the constructor, right after binding. At that point they still reflect the inflated XML, which may be a fixed size or a constant such as wrap_content. In the else branch I'll put those values back and call `setLayoutParams` so the change takes effect. Hard-coding a height instead would drift from the layout. A test should bind a sized element, then rebind the same holder to an unsized one, and assert that both heights equal the inflated values.